The public reachability check on ModReachability is spelled isNetworkReacheable, a typo that every caller has to reproduce and that makes the API awkward to find and read. It should be spelled correctly everywhere, with no change in behaviour.

Today ModReachability exposes isNetworkReacheable, which reads connectivityManager().activeNetworkInfo and returns isConnectedOrConnecting, falling back to false when there is no active network. The wrappers networkIsReachable and networkNotReachable both delegate to it, and ReviewAsker calls it directly before deciding whether to ask for a review. The only problem is the misspelling. I rename the function to isNetworkReachable and keep its body exactly as it is, so the null-means-unreachable behaviour stays the same.

I considered keeping the old name as a deprecated alias. Since this is an object inside the app and not a published library, I'd rather update every call site in one go than carry a duplicate. That means both internal wrappers and ReviewAsker. Other files probably reference the old name too, so I still need to search the project for any remaining uses. A compile is the real check here. If there is a test, it only needs to confirm that the function still returns false when there is no active network.